On the add-friend page, tapping 我的二维码 should open the signed-in user's QR card. Today nothing in the tests checks this. The card should show the user's own nickname and the prompt "扫一扫二维码，加我为好友", so other people can scan it to add them. We need a regression test to keep this working.

The add-friend screen is reached from MainActivity through JumpUtils.toFriendAddFriendActivity, and it has a tv_qrcode entry. I want to confirm that clicking it brings up a dialog, and that the dialog shows the logged-in account's nickname and the scan prompt. I seed profile data with ProfilePart.data on the server state and log in as 13900000001. I expect that number to map to the nickname 林小北, but I still need to check it against the seed data. After clicking, I call idle(), take Robolectric's latest dialog and look through its decor view.

Asserting exact text values is more reliable than checking that a specific view id exists, because the card layout may change. The existing findEditText helper requires isShown(), which may not fit dialog content, so I add a separate recursive findText helper. It matches on exact TextView text and doesn't check visibility. The test then pins down two things: the dialog appears, and it shows both the name and the prompt. The QR bitmap itself is not checked.